NavigateBackAction, the zero-argument callback that calls the navigator's o(), is built on the opaque mc.n_2 base and the lc.a_2 interface, with an entry point named s(). Compose and other callers expect the standard Kotlin zero-argument function type, so the callback should be invocable through that type.

Right now NavigateBackAction extends mc.n_2 and implements lc.a_2, and its only behaviour lives in s(): it calls navigator.o() and returns Unit.INSTANCE. Those names are unclear. Callers elsewhere, such as SupportScreenContent's navigateBack parameter, are being moved to Function0<Unit>. They will call invoke(), not s(), so this class has to speak that type to keep being passed around. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename s() to invoke(). The body stays the same. Since the constructor still hands the parent class something, I need to make sure Lambda's constructor accepts the arity it is given, which should be zero.

I'm choosing this over keeping lc.a_2 with a bridge method. The sibling actions (NavigateAction, ExitAction, CloseAction and others) are taking the same shape, and one calling convention across them is simpler. Any remaining callers of s() on this class need a look. A test should check that invoke() calls navigator.o() exactly once and returns Unit.INSTANCE.